Blocking a number from the unknown-caller popup, in both the full-screen activity and the overlay window, should give exactly one "added to block list" confirmation. It should match what users see when they block from anywhere else, rather than each popup showing its own toast.

Right now the blockBtn handler in AskPopupActivity calls finish(), then BlockHelper.addToBlockList(number, this), and then builds its own Toast from the application context: the number plus R.string.added_to_block_list. The overlay AskPopup does the same before finishActivity(). The confirmation belongs to the act of blocking, not to a particular screen, so it should come from one place. Keeping a copy in each popup means two call sites drift apart and can double up with any message the block path itself shows.

I'll drop the toast and its now-unused import from both popups and leave the Utility.logEventNew call and the finish order as they are. I still need to check that the shared block path really shows the confirmation. Otherwise the user gets no feedback at all. A test should block from the popup and check that exactly one toast appears, with that number and text.